The generated Room implementation of the warfarin history queries no longer lines up with the `WarfarinQueries` interface. The interface declares every lookup as a Kotlin `suspend` function, but the Java class declares its overrides with assorted narrow continuation parameter types. As a result its `@Override` methods are not seen as implementations of the interface. The build breaks, and Kotlin callers cannot reach these queries through the interface. The seven lookups must properly implement the suspend interface so history screens can await them. The SQL each one runs must stay exactly as it is.

`WarfarinDaoImpl` implements `WarfarinQueries` through seven methods: `findByIdAndName`, `findByNameAndRange`, `findByUuid`, `findByName`, `findSyncBetween`, `findByUuidAndTimestamp` and `findEntriesBetween`. Each one builds a `RoomSQLiteQuery`, binds its arguments, creates a `CancellationSignal`, and hands off to Room's coroutine helper, returning `Object`. The trailing parameter of each method is typed as one of `IndexedRangeContinuation`, `ListContinuation` or `RecordContinuation`. Which of the three a method uses does not follow from its return shape alone: the two single-record lookups use `RecordContinuation`, and the list lookups use `ListContinuation` except `findByIdAndName`, which uses `IndexedRangeContinuation`.

The cause is how Kotlin exposes a `suspend fun` to Java. Each method in `WarfarinQueries` becomes a method with the declared parameters, then a final `kotlin.coroutines.Continuation` parameter, and an `Object` return type. Java matches overrides by exact parameter types, not by subtypes. A method taking `ListContinuation` is therefore an overload, not an override. `@Override` rejects it, and the interface's abstract methods remain unimplemented. The return type of `Object` is already correct. The `int`/`long`/`String` leading parameters also already match the interface's `Int`, `Long` and `String` in order. Only the last parameter is wrong.

The fix is to declare that last parameter as `kotlin.coroutines.Continuation` in all seven methods. I use the fully qualified name, matching how `deleteAccounts` in `RegisterDaoImpl` already declares it, so no import is needed. One alternative would be to keep the custom types and add bridging overloads that cast. That would duplicate every method for no gain, since the continuation is only passed straight through to Room and never used by these methods themselves. Another alternative would be to change the Kotlin interface to non-suspend signatures. That would break every coroutine caller that awaits these lookups. Parameter names differ from the interface's (`count`/`date` versus `id`/`name`, `from`/`to` versus `start`/`end`), but Java ignores names when matching overrides, so I leave them alone.

The bodies stay untouched, because their behaviour is the part callers depend on. `findByIdAndName` returns every inr row from the oldest of the `count` most recent distinct dates up to `date`. `findByNameAndRange` is inclusive on both ends and compares text. `findByUuid` uses UNION ALL and keeps duplicates. `findSyncBetween` returns at most one row, the latest. `findEntriesBetween` sorts ascending, unlike the other range queries, which sort newest first. The comments documenting these points stay as they are.

The same mismatch exists in sibling DAOs, so the fix has to be applied there too. `RegisterDaoImpl.loadSyncAdds`, `loadSyncDeletes` and `updateAccountDetails` also use custom continuation types. So do `WarfarinDao.deleteRecord` and `findRecord`. In `RegisterDaoImpl` the loader classes passed to Room also get renamed, and a statement call there becomes `executeUpdateDelete()`. Once nothing references the narrow continuation classes, they can probably be deleted. I still need to check that nothing else imports them. The `sync.updaters` imports in `RegisterDaoImpl` go away with them.

The first thing a test should pin down is that the class compiles against `WarfarinQueries`. Beyond that, a Room in-memory database test should call each lookup through the interface from a coroutine. It should check the documented semantics. With dates D1 < D2 < D3 and count 2, `findByIdAndName` should return every row of D2 and D3, including several rows on one date. `findSyncBetween` should return null for an empty range. `findEntriesBetween` should come back in ascending order.